The offline "sync all" test only proves that some photo row reaches the server. Every test photo is the same blank image, so nothing shows that a request or report gets its own picture. The open case is several requests and incident reports waiting offline at once, each with a different photo. After sync, the server should hold exactly the picture the user attached to each ticket, with none dropped, swapped or reused from another ticket. A mix-up here would send the wrong evidence to a field ticket without anyone noticing, so the test should catch it.

Today `sendsEveryOtherKindWithItsScreensCall` downloads, goes offline, queues one record of each other kind, reconnects and runs `syncData`. It then waits for `sync_outcome` with 19 sent and 0 failed. For photos it checks only that the `SEAL8001` DOCLINKS row has owner 4001, and that the `FENCE8` row has owner 3003 and data starting with `/9j/`. That prefix only says "some JPEG". The shared setup writes the seal photo as an empty 40×30 RGB image through ImageIO, and the same file is reused for the fence photo. A photo sent from the wrong queue entry, or the same bytes reused, would pass every assertion.

The gap that matters is having more than one request or report pending at once. Requests and incident reports both end up in the server's SR table and attach photos with OWNERTABLE 'SR'. If the sync path keeps a shared "current photo", or looks photos up by position rather than by row, the second ticket could get the first ticket's picture. It could also get none. I want the test to queue a second request and a second incident, each with its own photo. The incident "Intrusion in hall 8" should also carry a photo, so there are three SR-owned photos to tell apart.

To tell pictures apart I plan to make each a solid colour: green for the shared seal/fence/intrusion photo, red for the lamp request, blue for the alarm report. Then I check the decoded colour on the server. Comparing raw bytes or base64 is the other option. But the app probably re-encodes or scales images before upload, so exact bytes are fragile. A solid colour survives lossy JPEG recompression well enough to classify. That needs a small test-support helper that writes a coloured JPEG to a file and asserts the dominant colour of returned data. The shared setup should use it instead of the inline ImageIO call.

Each ticket is found by its description. I read its TICKETUID, then fetch the DOCLINKS row with OWNERTABLE 'SR' and that owner id. `server()` returns "the one server record the clause finds". If the app attached a photo twice, the lookup should probably fail rather than quietly pick one. That is the behaviour I want, since each ticket should have exactly one photo here. With two more records queued, the expected outcome rises from 19 to 21 sent with 0 failed. The later checks on the local list stay as they are: the OK tap, no "delete" shown, the new work order's server number, no "ISSUE".

Other code has to move too. The offline helpers `requestSavedOffline` and `incidentSavedOffline` need to take a photo, and the setup passes the green one to the intrusion incident. The online service-request and incident-report tests have a related weak spot: they add one gallery photo and count one attachment. I want each to add a gallery photo and a camera photo. Ordered by DOCLINKSID, the server should then have red then blue, and the detail screens' attachment counts should read 2. That needs a camera-step helper next to `addPhotoFromGallery`.

The test should pin down four things: the per-ticket colour for each of the three SR-owned photos, the green colour of the seal and fence attachments, the 21/0 outcome, and exactly one photo per ticket. If the app currently mixes photos across queued tickets, these assertions will show it. A fix in the sync code would then follow, and I still need to check that code.